In CommonContextBuilder.appendKcoll, the parameters are copied into redundant local aliases (aNode for sourceNode, rootKCollNode for destNode) that add noise and make the method harder to follow. The method should use its parameters directly, so the code is clearer to read and maintain, and its behaviour should not change.

Right now appendKcoll assigns sourceNode to aNode and destNode to rootKCollNode, and then works only through those aliases. It builds a new "kColl" node, copies the source's "id" attribute onto it only when flag equals 1, adds it to the destination, and then walks the source's children, skipping "#text" nodes and reading each child's "refId". The aliases are never reassigned, so they are just second names for the same references. I am dropping them and using sourceNode and destNode directly, which keeps the method's semantics exactly as they are. This fits the same cleanup of dead or redundant locals in the other builders.

There are no edge cases to worry about. A null sourceNode would fail at the same spots as before. Nothing outside the method depends on these locals. A test of appendKcoll should check that the "id" is copied only when flag is 1, that exactly one kColl is attached to destNode, and that children are still processed the same way.